The hotel first-page views (abroad and home) hand the search keyword and search conditions to the search-result screen as hard-coded string keys. A typo or rename on either side would silently drop the values. The keys should come from one shared definition.

Right now the abroad view starts the search-result intent with the literal keys "keyword" and "firstpageSearchValue". The keyword goes in its own extra and hotelWhereInfo goes in another. The home view does the same with the same literals. The result activity probably reads these extras by the same strings, so any drift between sender and receiver would leave the extras null with no compile-time warning. I'll switch both senders to constants declared on NcHotel_SearchResultActivity, KEYWORD_VALUE and FIRSTPAGE_SERCH_VALUE, so that the receiver owns its contract. The odd spelling of the second name is kept as it already stands there.

The constants need to hold exactly the values the activity reads. I still need to check what that activity reads in its extraction code and whether it uses these same constants. I also need to look for any other callers that still pass raw literals. A test should start the activity from each first-page view and assert that the keyword and hotelWhereInfo both arrive non-null.